Image pickers in the stories screen now request permission with request code 1002, sometimes asking for images alone. The permission result handler still assumes the fixed layout of the media-permissions request (images at the third slot on Android 13+, two storage permissions before that). A single-image request can index out of bounds or judge the grant wrongly. The "permission" flag should be stored correctly for every request that uses 1002.

Right now onRequestPermissionsResult for 1002 branches on SDK level. On TIRAMISU and above it reads grantResults[2] as the images grant. Below that it requires grantResults[0] and grantResults[1] both granted. That only fits requestMediaPermissions, which asks for audio, video and images, or for the two storage permissions. When an image picker asks for READ_MEDIA_IMAGES alone under the same code, grantResults has one entry, so index 2 throws. Also, on older devices the number of storage permissions requested may differ.

I'll stop depending on position and find READ_MEDIA_IMAGES in the permissions array. If it is present, its own result decides. If it is absent, every result must be granted. This holds for any number of entries. Keying on the permission name rather than on SDK_INT also covers a request whose content differs from what its SDK level implies. The empty-results guard stays. The rationale/else path below is unchanged. Tests should cover an images-only request, the three-permission media request with only images granted, and storage requests with one denial.